The text/formula export currently emits MathML, and the MathML export emits TeX. The two converters have their outputs swapped. Each exporter should produce the format its name promises, so that callers who pick the formula-text export get TeX and callers who pick MathML get MathML.

In FormulaTextExporter, the row's expression is parsed by the shared MathEvaluator engine and then serialized with MathMLUtilities built from engine.getEvalEngine(), false and true, calling toMathML into a StringWriter. So the "text" exporter hands back MathML markup. MathMlExporter has the mirror problem: it builds TeXUtilities and writes TeX. The cause is simply the serializers being crossed between the two classes. I'm not going to rename the classes or reroute callers, because the class names already state the intent. Instead, I'll construct TeXUtilities with the eval engine and relaxed syntax here and call toTeX, while MathMlExporter takes MathMLUtilities with no m: prefix and relaxed syntax.

Parsing, the exception wrapping into FormulaException and the StringWriter handling stay as they are. The comments describing the constructor flags need updating so they actually say what the flags mean. Tests should pin down that a simple expression exported here yields TeX (no MathML tags). The MathML exporter's output should start with an unprefixed math element. Any existing expected-output fixtures probably need swapping too.